When the API ad wrapper reports an exposure or handles a click, the ad item is given the slot's behaviorListener instead of the slot's siteId. The item should get the slot's siteId in both cases, so exposure and click work against the configured site.

Right now reportExposure calls adData.loadAd with apiSlot.behaviorListener. handleClick calls adData.show with the activity, apiSlot.behaviorListener and adData.widthDp. What the item needs at these two points is probably the site identifier on the slot, not a listener. So I am passing apiSlot.siteId in both places. I am not switching only one of them, because exposure and click should stay consistent with each other. The widthDp argument to show stays as it is. The comment notes that widthDp is also what getBehavior returns, so that field is left alone.

I still need to check the loadAd and show signatures on ApiAdItem to confirm they accept the siteId's type. I also need to check what happens when siteId is null or empty on a slot that is not fully configured. The comment above reportExposure still says the click goes along with behaviorListener, so that wording needs a look. A test should check that both loadAd and show receive the slot's siteId.